The start-screen content classes, including the AI-dance one and its water-colour and tattoo siblings, are written against types and methods whose names are unclear: `tt.q_2`, `c2.j_2`, `j1.s0_2`, and calls like `composer.A()`, `composer.t(...)` and `m4.a(...)`. Nobody can tell what a line does without cross-referencing, and each edit risks breaking composition. We want these screens expressed in the ordinary Jetpack Compose and Kotlin runtime vocabulary. Layout, remembered state, page selection, links and click handling must behave exactly as they do today.

The AI-dance start screen's content is the Scaffold body lambda. It receives padding, a composer and change flags, and builds a Column by hand. It starts a reusable node, sets the measure policy, composition locals, compound key hash and modifier, and then remembers several things. Those are an int step state, a page-show tracker keyed on the current DDL, a page map of video and title resources, a link-click lambda and a next action. It ends by branching into `PageBottom` or `DancePages` inside replace groups and calling `PrivacyAndContinue`. All of this is spelled through unclear names, so the logic is correct but unreadable.

The fix is a one-to-one renaming into the real vocabulary. The class becomes a `kotlin.jvm.functions.Function3` whose `invoke` returns `kotlin.Unit.INSTANCE`. The composer calls become `changedInstance`, `shouldExecute`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup`, `endReplaceGroup`, `endNode` and `skipToGroupEnd`. The state becomes `mutableIntStateOf(0)` read with `getIntValue`. The tracker is launched through `EffectsKt.LaunchedEffect`. The collections become `MapBuilder`, `Pair`, `listOf` and `mapOf`. I keep the structure rather than rewriting it as idiomatic Kotlin `Column { }` code. That keeps every group key (-522427563, -522349319), every `$changed` mask (48, 4102, 262144) and every remember slot in the same order, so slot-table behaviour cannot drift.

There are a few places where a literal mapping does not exist. The old padding call passes a trailing default mask of 7. I route it through a small `app.ui.compose.ComposeJvm.padding` helper that takes the four side values without the mask, and likewise a `ComposeJvm.set` for the node setters. That helper still needs a look to confirm it applies only the bottom padding. The old compound-hash update was a single opaque call. I spell it out as `updateRememberedValue(currentHash)` followed by `apply` with `getSetCompositeKeyHash`. The column alignment maps to `getCenterHorizontally()` here, while the water-colour screens use `getStart()`, so I must not copy one onto the other.

The argument order of `shouldExecute` is easy to get backwards. The old call took the bit first and the boolean second. The real API takes the "parameters changed" boolean first, then `flags & 1`, so I swap them deliberately. `padding.a()` and the `a1.c_2` string-resource calls keep their current names in this pass; their meaning is still unclear and they need a separate look. The DDL check is `listOf(DDL.AI_DANCE_TEST).contains(current)`. For the tracker, the change key stays `current.ordinal()`. The link click is keyed on the activity, and the next action on both the map and the activity.

The same translation has to happen in the sibling screens: water-colour, the second water-colour content and tattoo. Unused imports of `c2.*`, `n3.*` and `j1.d_2$k` go away there too. The `Function3` bridge must still be what the Scaffold's content parameter receives, so the call sites creating these screens probably need checking for the old interface type.

A test should pin down the behaviour. Under `DDL.AI_DANCE_TEST` the page map holds the test videos and `PageBottom` is used; otherwise it holds the regular videos and `DancePages`. Page index 0 reports `firstPage` as true. The three links map to their fixed URLs. Advancing the step through the next action re-triggers the show-tracker effect. A skip composition with unchanged padding should reach `skipToGroupEnd` without re-creating the remembered state.